Watching one reward video on the payouts screen can grant the doubling reward twice. The ad listener may fire both its start callback and its completion callback for the same video, and each one requests the reward. One video should count exactly once.

In PayoutsSecondClickListener, the anonymous BusinessAdLoader.AdListener passed to VideoUtils.playVideo calls activity.rewardRepository.requestDoublingReward(showPayoutsDialog = false) in onStart. It calls it again in the later callback that receives adType and adPlaform. When both callbacks arrive for a single video, the reward request goes out twice. I want whichever callback comes first to do the work and the other to return early. A private boolean inside the anonymous listener object fits: its state belongs to one playVideo call, so the next video gets a fresh listener and a fresh flag. Removing one of the two call sites would break the case where only one callback fires, which probably happens with some ad sources.

The same pattern appears twice in PayoutsOnClickListener, including the path that calls saveClaimTime and updateProgressText, so I guard those listeners the same way. Callbacks probably come on the main thread, but that still needs a look. A test should fire both callbacks on one listener and assert that requestDoublingReward runs once, and also fire each callback alone and assert it still runs.